Building a DirectQueryBaseSettings, or connecting with an EXTERNAL_DATABASE_QUERY_TIMEOUT option, currently fails whenever the timeout does not pass the external-database-query-timeout validation, for example a value of P2D. Users want these timeouts accepted as given rather than rejected when settings are created or options are parsed.

Right now the compact constructor of the DirectQueryBaseSettings record calls DirectQueryBaseSettingsBuilder.validateExternalDatabaseQueryTimeout on externalDatabaseQueryTimeout. So every instance is validated, including ones made by createSettingsFromLegacy from the legacy JVM property. The options utility's parseTimeout runs the same validation again after parsing with Duration::parse. That double check is what makes a connect call with P2D throw an IllegalArgumentException whose message starts with "Invalid external database query timeout". I am dropping the compact constructor entirely, which leaves the record with its canonical constructor, and I am removing the extra call in parseTimeout.

Deleting only one of the two calls would not work, because the other would still reject the value. The MsSqlConnectionTest assertion that expects P2D to be rejected has to go. In ASqlDatabaseManager, discover also stops calling config() before rawDiscover, which probably goes along with the same relaxation. I still need to check whether the builder's own validate method is called anywhere else, for instance in build(). A useful test would confirm that connecting with EXTERNAL_DATABASE_QUERY_TIMEOUT set to P2D now succeeds.